The generated serializers, SubtractExprSerializer among them, compare decodeElementIndex results against a bare -1 to detect the end of a structure. The end-of-structure check should use the decoder's named constant, so readers can tell what the value means and the code stays correct if the sentinel ever changes.

In SubtractExprSerializer's deserialize loop, each pass calls decodeElementIndex and treats anything other than -1 as an element index. Index 0 then decodes the first field, handing in the previously decoded value in case that element appears again. The comment above the loop also says "-1". Nothing is broken at runtime. The literal just hides that -1 is the library's DECODE_DONE marker, and it would silently drift if that value moved. The same pattern repeats across many sibling serializers.

I'll replace the literal with CompositeDecoder.DECODE_DONE in the comparison and reword the comment to match, leaving the loop structure and the per-index branches alone. Qualifying it through CompositeDecoder probably needs no new import, since elementDecoder is presumably already typed as a CompositeDecoder, but I'll confirm that in the imports. The other serializers get the same treatment. Behaviour is unchanged, so the existing round-trip decoding tests, including out-of-order elements, should simply keep passing.